The payment-terminal integration helpers (Verifone PSDK, Sunmi P2SE, PayByrd, NexGo, PAX and others) have two problems. First, disposing a helper can leave a service binding behind, or crash on the Verifone path when the service never connected. Second, the JSON they build from service replies breaks when a value holds quotes, backslashes or control characters, or when the device locale formats numbers with non-ASCII digits. Disposing a helper should always release whatever bind it asked for without crashing, and replies should always reach the app as valid JSON.

In the Verifone helper, dispose first sends SRV_MSG_UNREGISTER through verifoneSrvMessenger. That messenger is probably only set once onServiceConnected runs. If the service never connected, send is called on null. After that, dispose sets isDriverClosing and calls context.unbindService with no condition at all. In the Sunmi, PayByrd and NexGo helpers the opposite happens. Unbinding is guarded by the "service active" flag, which only tracks registration. A bind that was requested but never connected, or that dropped, is never released, so the ServiceConnection leaks.

I want the unbind decision to follow what was actually requested. In each helper I'll add a per-helper "bound" boolean. It is set just before bindService is called, whatever bindService returns, because Android expects unbindService even when bindService answers false. Dispose unbinds only when that flag is true, then clears it, so a second dispose or a dispose before any bind does nothing. I'm not reusing isServiceConnected or the active flags, because they can change in onServiceDisconnected while the bind itself is still held. I'll also null-check verifoneSrvMessenger before sending the unregister message, which keeps the existing RemoteException handling.

For the reply JSON, the key/value pairs are spliced into a format string inside literal quotes with no escaping. A base64-encoded transaction_data value is harmless, but any other string can break the output. I'll use JSONObject.quote for both key and value. For the value I pass String.valueOf of the bundle entry; the other helpers will read it with bundle.get instead of getString, so non-string extras also come through. Those extras then show up as their text rather than "null", and a missing value becomes the quoted string "null". The integer header is built with %d, which follows the default locale and can produce Arabic-Indic or other digits. Passing Locale.ROOT keeps it in ASCII. The other helpers get the same two fixes, and the PAX helper and any remaining ones still need the unbind treatment checked.

Tests should cover four cases. Dispose with no prior bind must not call unbindService. Dispose after a bind that returned false must unbind exactly once, and a second dispose must not unbind again. Dispose before connection must not throw. The reply builder should be fed keys and values containing quotes, backslashes and newlines, plus a non-string extra, under a locale such as Arabic, and the output must parse with JSONObject and round-trip the values.